The eligible-couple re-registration list misbehaves in several ways. Picking a different village keeps adding ASHA names to the dropdown, so entries pile up. Refreshing the record count opens extra database cursors that are never closed. During a sync, a delivery, PNC or infant record with no matching local beneficiary can be saved against the previous record's id. One bad PNC number aborts the whole PNC section. When the ANC download fails, the screen moves on to deliveries as if it had succeeded. Records should be attached to the right person, and a failed step should prompt the user to try again.

The village listener calls getSelectAsha1 and fills Asha_lables, but it never empties that list first. Each village change therefore appends to the old names. Clearing it before the refill fixes the spinner. Four places also set total_record by calling getAllEcReList twice purely to read getCount, and call it a third time for the adapter: the listener, the year handler, onResume and the dialog's onClick. The two count cursors are never closed. I'll run the query once, read the count from the cursor that feeds LazyCursorAdapterReEcs, and keep the "N of N" wording. This also guarantees the count matches what the list shows.

The download code shares one _id field across loops. In the delivery loop, if the beneficiary lookup returns no row, _id keeps whatever the previous record left in it. insertDelivery and the kids loop then write this delivery under someone else's id. I'll set _id to null in the else branch. I'll guard insertDelivery on it and add _id != null to the child loop condition, so an unmatched record is skipped rather than misfiled. Skipping is the better choice here than inventing a placeholder id. The deletes above it still run, as they do now. In the PNC loop I'll do the same null reset. Whether every later PNC insert handles a null _id still needs a look.

The PNC loop also has its try opened after the PNC_No parse and the cursor lookup. A non-numeric PNC_No therefore throws out of the whole method and skips the later sections. It also skips the final PregregSatus call, as the comment near the end admits. I'll open the try at the top of the loop body so only that record is lost. The trailing comment then no longer lists the PNC parse among the unguarded failures.

The infant section builds "where _id=" + _id. If no row matched, _id is stale, or it is empty, which yields malformed SQL. I'll reset _id to "" in the else branch and pass it through DatabaseUtils.sqlEscapeString. That way an empty id gives a well-formed query that simply finds no mobile, and mobileNo stays "". The ANC-by-mobile-id lookup leaves its cursor c open before deleteANCWITHMOBILEID, so I'll close it there. A loop that walks cr with do/while also never closes it, so I'll close it after the loop with a null check.

The ANC task's completion handler dismisses dl and unconditionally starts Delivery, even when messageANC holds an error. I'll start Delivery only when messageANC is null. Otherwise I'll show the lb_ma_more1 alert so the user retries. I'll clear messageANC afterwards so a later successful run isn't mistaken for a failure. I'm not adding a new retry mechanism, because the existing alert string already covers this case.

Tests should pin down several things. Switching villages repeatedly leaves the ASHA spinner without duplicates. The count label equals the list size after resume, a year change and the dialog refresh. A delivery record with no matching beneficiary, following a matched one, does not insert a delivery or kids under the earlier _id. A record with PNC_No "abc" is skipped while later PNC records and PregregSatus still run. An unmatched infant record neither throws nor takes another record's mobile. A failed ANC step shows the retry alert instead of chaining into Delivery.